Two problems in the excellent-course playback preparer. First, when a chapter's display icon URL can't be loaded (a broken link or a network error), building the media metadata fails as a whole, and the notification gets no metadata instead of showing the app launcher image as the fallback. Second, when a learning-progress upload finishes, the pending local record that gets deleted can belong to whatever chapter is playing at that moment, not the chapter that was reported. If the user has switched chapters in between, the wrong record is removed. Both should behave correctly.

The metadata builder loads the display icon through Glide with submit(...).get() whenever getDisplayIconUri() is non-empty, and only uses the ic_launcher fallback when the URI is empty. A failed load on a non-empty URI throws out of get(). That exception escapes the icon step, so the whole metadata build is abandoned. The fallback never runs in the one case where it is most needed. I'll hold the result in a local Bitmap and wrap only the remote load in a try/catch that leaves it null on any exception. The fallback then runs whenever the bitmap is null, whether the URI was empty or the load failed. Catching broadly is deliberate, because get() can fail with execution or interruption errors and I want one fallback path for all of them. The fallback load of the bundled drawable stays outside the try. If it throws, the exception still propagates as it does today, and that seems acceptable for a local resource.

The progress upload has a different cause. The onResponse callback of the asynchronous OkHttpUtils post reads the fields mCourseId and mChapterId when the server replies, not when the request is made. If playback moves to another chapter in between, deleteLatestMediaById runs with the new IDs, removing the wrong pending record and leaving the reported one in place. Copying both into final locals right before the request fixes the pair for that callback. The local save that follows the request still reads the fields, and at that moment they are current, so it can stay as it is.

For tests, one should check that an icon URL which fails to load still gives metadata whose display icon is the launcher bitmap. Another should change mChapterId after the record request starts and confirm the delete uses the original course and chapter IDs.